The mall order list screen embeds its endpoint URLs as literal strings in each request call: order list, cancel, delete, and confirm receipt. Other screens do the same, and the hosts and paths drift apart from one screen to the next. The order detail screen, for example, points its cancel and delete calls at a different host and path prefix than the list screen. Pointing the app at another backend means editing strings scattered through activities. All endpoints should come from one shared place, so that screens that call the same operation always hit the same address.

Right now MallOrderActivity builds four requests with hardcoded absolute URLs. The order list uses HttpUtils.get, and cancel, delete and confirmGotGoods use HttpUtils.post. Each passes a literal string as the URL. The same operations appear elsewhere with different literals. The detail screen's cancel and delete calls go to a different host and path prefix from this screen's. That is the real cause of the problem: the address for an operation is copied into every screen that calls it instead of being defined once, so the copies have drifted.

I'll introduce a shared endpoints class, com.jalsavan.commission.endpoints.ApiUrls, and replace each literal here with a field from it: mallOrderListUrl, mallOrderCancelUrl, mallOrderDeleteUrl and mallOrderConfirmGotGoodsUrl. I could instead keep per-activity constants or a base-URL prefix in this file, but that repeats the drift problem one level up. The detail screen needs the same cancel and delete addresses, so they have to live outside any single activity. In this file the HTTP verbs, the params (orderNo, and orderStatus only when it isn't -1), and the callbacks stay exactly as they are. Only the URL argument changes.

The same sweep has to reach the other screens. The mall order detail screen, the terminal apply lists, MainTabActivity's profile call, the register pay result profile update, and the noncard sub-trade list all get their URLs from ApiUrls. Several of those also move from assorted helpers like request, submit, query and sendRequest to get or post, so I should confirm those helpers behave equivalently. The one real risk is which host each ApiUrls field resolves to, since the old literals disagreed. I need to confirm the chosen values are the backend these screens should use. A test should check that the list and detail screens resolve cancel and delete to the same URL, and that the list request still sends orderStatus only when it isn't -1.